When the remote config names a new catalogue version, the app should re-sync the remote catalogue at the next start. Today that does not reliably happen: the re-sync can be asked for before the app is able to act on it, and the request is lost, so users keep a stale catalogue. A version marked for a full refresh should also refresh the cached value files, while an ordinary version change should leave them alone.

Today, RemoteManager.refreshConfiguration only acts if the storage service already exists. Otherwise it returns null and nothing is remembered. At process start the version check probably fires before the service's creation promise resolves, so the re-sync is dropped. I'll keep the requested useCache in a nullable Boolean, refreshWhenStarted, where null means nothing was asked for. When the service is created, I'll call service.refresh with that value, but only if getEventSource() is null. That way I don't start a second refresh on top of one the service already began. I prefer this to making callers wait on the promise, because the fix stays inside the manager and the callers don't change.

Once re-syncing works, the configuration-updated path in MainActivityController runs a second time. It would rebuild the drawer through setDrawerAsync and run appReady() again. So I'll start the drawer only while managerReady is still false, and make appReady() a no-op once appReady is set. The later pass still refreshes the sorter and the fragments.

The test in ExtrasTest repeats a cold start for versions "2" and "3f". Each time it sets the index and values files' timestamps back, resets the singletons, and sets the remote-config version. It then checks that the index file is rewritten. It also checks that the values file is rewritten only when the version ends in "f", which is probably the marker for a refresh that skips the cache.